On the current-weight goal screen, tapping the minimum or maximum goal option can crash the app if the user leaves the screen right away. The delayed focus-and-keyboard step runs after the fragment is gone. The readiness check that drives the Next button can also run while the fragment is detached. Separately, choosing the maximum option leaves any text in the minimum field when the minimum option was not checked, so an old minimum value can be saved alongside the maximum. These crashes should stop, and selecting maximum should always leave the minimum empty.

Right now both the minimum and maximum click listeners enable their field and then post a delayed Runnable on the main looper. That Runnable calls UIUtil.requestFocusInputEditTextAndShowKeyboard with requireActivity() and a view from binding. If the user navigates away or the activity finishes before the delay runs, requireActivity() throws, and binding may also be invalid. The simplest fix is to check isAdded at the top of each posted block and skip the focus call when the fragment is no longer attached. Another option is keeping the Handler and removing callbacks in onDestroyView, which is more thorough. But that needs a stored handler and lifecycle plumbing, and the one-line guard covers the crash for this case. The binding access comes after the isAdded check, so a detached fragment never reaches it.

checkValuesAndButton currently returns early only when activity is null and isAdded is false at the same time. A fragment can be detached while activity is still non-null, and then the method touches binding anyway. The guard should be an OR, so either condition alone causes an early return.

In the maximum listener, the minimum text is cleared only inside the branch where bindMinimumAddGoal.checked is true. If minimum was never checked but its field still holds text, that text stays and can be saved. I'll move the clear ahead of the checked test so it always runs. The uncheck and disable stay inside the branch. The minimum listener has no matching problem in the lines I'm changing, though its handling of the maximum text probably deserves a look.

Tests should cover three things. Tapping either option and then finishing the activity before the delay must not crash. Tapping maximum while the minimum is unchecked but has text must leave the minimum empty. Calling checkValuesAndButton after detach must be a no-op.